ClipFragment exposes static helpers named `a` and `b`. ListenerAdapter calls them for the rename-project and delete-projects actions, and the names say nothing about what they do. They should get descriptive names so that callers read clearly and are easier to maintain.

ListenerAdapter dispatches on `kind`. For kind 13, the single-argument callback calls `ClipFragment.b(target, payload)` with a List of projects, which is probably the delete-confirmation path. `onPositiveClick(String)` calls `ClipFragment.a(target, project, str)`, where str is the text typed in the rename dialog. A reader has to open ClipFragment to learn what these helpers do. I'll rename them to `deleteProjects` and `renameProject`. Those names match the arguments and the comments already here, and the behaviour stays the same. The face blocking branch calls `FaceBlockingFragment.h`, which is just as unclear, but I'm leaving it for a separate change to keep this one focused.

The definitions in ClipFragment have to be renamed at the same time, and any other callers of `a` or `b` still need a look across the project. Overloads are a risk: ClipFragment may have other static methods named `a` or `b` with different signatures, so only the matching ones should change. The compiler will catch any call site I miss. A test should check that the kind 13 callback and the rename positive click still reach the same delete and rename behaviour.